LocaleUpdater's share-your-article block refreshes the labels and inputs of the match-detail form when the locale changes. It cannot reach those views through MatchDetailBinding under the names it uses, because the binding only exposes the layout's own generic field names. The binding should also expose those same views under the reader's names, so the locale refresh can update the form's text without rewiring how the binding is constructed.

Today MatchDetailBinding holds a ConstraintLayout root and a run of views named by layout position: subtitle, label1, label3, inputFour, searchInput, value1, value2, valueOne, valueTwo, captionTwo, captionSix, captionSeven and the others. The constructor stores each argument as given, without null checks. LocaleUpdater reads the form as a sequence of labels, inputs, a country-code text and a heading. I plan to add final fields with those names, each assigned from a constructor argument, so they point at the same view objects. I match them by type and form order. For example, firstInput is the AppCompatEditText inputFour, secondInput is the TextInputEditText searchInput, countryCodeText is value2 and headingText is value1.

I don't want to rename the existing fields, because other readers probably still use them. The aliases are just extra references, so nothing is copied. They also inherit the constructor's no-null-check behaviour. The type of each alias must be its argument's type or a supertype of it, or the code won't compile. Assignment is by position, so a mix-up among the same-typed TextViews would fail silently. A test should build the binding with distinct views and check that each alias is the same instance as its intended source view. LocaleUpdater itself still needs a look to confirm that the order I inferred matches how it uses these views.